The Robolectric test classes each carry their own copies of the same small helpers. These include reading the "login" preferences, pulling the newest six-digit code out of the stub server's mail log, finding an item of a popup menu through the window manager, and the two-step "sign in, then start MainActivity" opening that nearly every profile test repeats. The copies have already begun to drift apart, for example in their javadoc and in how they reach the shadow classes. I want one shared version of each, so the test classes read as scenarios and a fix lands in one place.

ProfileTest has three private helpers that SignInTest also defines, almost word for word. The first is lastMailedCode, which walks server.mailLog() backwards for the newest line starting with "mail to <email>:" and keeps its trailing six digits. The second is prefs(), which opens the "login" SharedPreferences in MODE_PRIVATE. The third is popupItem, which pulls ShadowWindowManagerImpl out of the activity's window manager and searches every root view for the id. ContentLibraryTest has its own versions of the same ideas: a prefs(String) that reads a single key, a text helper and a layOut. AppTestBase already writes to those preferences inside signIn by naming the file directly. Every test in ProfileTest also opens with signIn followed by Robolectric.buildActivity(MainActivity.class).setup().get().

The fix is to have AppTestBase own these. It gets signedInMain(email, password), which signs in and returns the started MainActivity. It also gets a protected prefs() that signIn itself uses, a pref(key) for the single-string read, text(View, int), and layOut. The mail-code and popup lookups probably move there as well; the base's new imports of List and ShadowWindowManagerImpl point that way. Once they do, ProfileTest drops its private copies along with the Shadow and ShadowWindowManagerImpl imports. I considered a second abstract base for the MainActivity tests only, but every subclass already extends AppTestBase, and one level is easier to follow.

The call sites in ProfileTest become one line each. Where the activity is only needed to open the profile, it is openProfile(signedInMain(QUINN, "Quinn#2024")). Where the test keeps `main` for the settings screen or the top bar, it is assigned from signedInMain. The behaviour has to stay identical: signIn still runs before the activity is built, and setup() still drives it to resumed. Toast counts taken in wrongPasswordIsRefusedWithTheAppsMessage are read after signedInMain returns, just as they were read after the activity was built, so that baseline does not shift.

The @Before javadoc currently says Picasso's provider is set up here, because Robolectric installs no manifest providers. That setup probably belongs in the base now, since AppTestBase already imports PicassoProvider, and SignInTest loses the same stray comment. I'll trim ProfileTest's comment to just the spinner note so it does not claim something the method no longer does. I still need to confirm that the base really does attach Picasso for every test, and not only for ProfileTest.

There are a few edge cases. The shared layOut lays out 1080 by 20000, while ContentLibraryTest's copy used 4000 for its height. A taller pass binds at least as many rows, so item(list, position) should still find a view holder, but I should confirm that nothing relies on rows being off screen. ProfileTest calls text(profile, …) with a fragment, and the base's text takes a View, so I need to check that ProfileTest's own overload still resolves and does not clash. After the private helpers go, imports in ProfileTest such as Activity, Context and List may be unused and should be cleaned up. SignInTest keeps its own private advance, which is not duplicated elsewhere.

No new test is called for, since this only reorganises helpers. The existing suites pin it down: SignInTest's code-by-mail and popup paths, ContentLibraryTest's filePath check through pref, and the profile and account-settings tests through signedInMain. They must pass unchanged. If any suite starts failing on a missing row or an unresolved popup item, that points straight at a difference between a shared helper and the private copy it replaced.